The tab fragments reach their host activity through getLifecycleActivity(), which is not the usual way for a Fragment to get its activity and gets in the way of starting MainActivity in a test harness. As a result, the favorite tab's unlock button, the network-availability callbacks, and the ConnectivityManager lookup are unreliable. These fragments should use the standard activity accessor so the app behaves the same on devices and under test.

In TabFavorite's click handler, the code casts getLifecycleActivity() to MainActivity to get myRewardedVideoListener for a new ShopDialog. It then passes the same call to showDialog. TabLocked uses that accessor in the same way for the ShopDialog, and both TabLocked and TabFree use it for the null check in the NetworkCallback's onAvailable and for the ConnectivityManager lookup. It is unclear what getLifecycleActivity() resolves to. I could add some compatibility helper around it, but Fragment.getActivity() already returns the host activity, or null once the fragment is detached. That is exactly what the existing null guard in onAvailable is meant to catch.

So I am swapping each call for getActivity() and leaving the logic as it is. The cast to MainActivity still throws if the fragment is hosted elsewhere. Other places that call the old accessor still need a look. A test should launch MainActivity through Robolectric and fire the registered network callbacks so the tabs load. It should also click the favorite tab's unlock button and check that the shop dialog appears.